The employee discount edit test passes as soon as any dialog is showing, even if the save failed. It should only pass once the screen has actually told the user "保存成功". That way the test proves the success path, not merely that some dialog appeared.

Right now the test taps the top button and checks the request to "endgoodscheck/employee/discount/update/42" for the value, user_id and class fields. It then waits until ShadowDialog.getLatestDialog() is non-null and showing. That condition is weak. An error dialog, or a leftover dialog from earlier in the flow, would satisfy it just as well, so the test cannot tell success from failure. What I really want to confirm is that the fragment reacted to a successful response. So I'll wait on ScreenRun.told("保存成功"), which probably checks for the message shown to the user. I still need to confirm how told matches dialog and toast text.

The remaining steps stay as they are: confirmDialog(), the check that we are back on EmployeeDiscountFragment, and the wait for a second discount list request. If the success prompt is a dialog, confirmDialog should still dismiss it. A related test in another class is tightened the same way, waiting for visible content rather than just the request being sent.